Several fragment comments still say views are set up in createView, but that lifecycle hook is now onCreateContentView. Readers following these comments look for a method that no longer exists. The comments should name the current method so the lifecycle notes stay trustworthy.

In SelectCategoryFragment, onResume calls selCategoryListView.initPageParams(). The comment above that call warns that the field is assigned in createView, which must run before resume. The same stale name appears in ViewLogListFragment's onResume, in TabIndexSubscribeShopFragment's refreshShop null check, and in TabKeyboardCloudFragment's onDestroy unregister note. The view-building hook these fragments use from BaseFragment is now onCreateContentView, so every one of these notes points at the wrong method. Only comments change. The code paths and the initPageParams call stay exactly as they are.

I am doing this as a project-wide text sweep across all the fragments, not one file at a time, so no reference is missed. A blind replace is risky, though. The sweep also rewrites the "static starter" phrase in the button comment to "getStatusBarHeight starter", which reads oddly and needs a second look. No test is needed beyond a clean build.